In the HttpManager callback handling, the local that holds the callback's generic superclass cast to ParameterizedType is named `type2`. The name says nothing and sits awkwardly next to `type`. I want a descriptive name so this success path is easier to read, with behaviour left exactly as it is.

Right now the code takes the callback's generic superclass into `type`. If that is a ParameterizedType, it casts it into `type2` and uses its first actual type argument to turn `data` into the callback's declared type through a Gson round trip, then passes the result to `onSuccess`. Otherwise it falls through to `parseErrorData` with `SDK_ERROR_NO_TOAST`. The only issue is the name `type2`, which reads like a leftover. I'll rename it to `parameterizedType` and update its single use in the `getActualTypeArguments()[0]` call. Renaming `type` as well would touch more lines and gain little, because `type` is clear enough next to the new name.

This is purely a rename of a block-local variable. Nothing outside the `if` block refers to it, so no other code needs to change. The InitInterceptor locals are getting the same kind of cleanup alongside this. A test can only confirm that the behaviour is unchanged. A parameterized callback should still receive a correctly typed object in `onSuccess`, and a raw callback should still reach `parseErrorData` with `SDK_ERROR_NO_TOAST`.